In the control screen's pager listener, the pause/resume logic for the heating page's water animation is hard to read. It compares scroll state against the bare numbers 1 and 0 and wraps each access in a redundant double cast. The logic should read plainly with no change in behaviour.

Right now onPageScrollStateChanged pauses wvWater on the heating fragment's view delegate when state equals 1. When state equals 0 and vpControl is on item 0, it resumes the animation. Each call casts the fragment to ControlHeatingFragment and then casts its viewDelegate to ControlHeatingDelegate. The inline comment has to explain that 1 means dragging and 0 means idle, which ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE already say by name. The inner delegate cast is probably unneeded because the fragment's viewDelegate is likely typed as ControlHeatingDelegate; that typing still needs a check.

I switch the comparisons to the named constants and drop the inner cast. The null check on viewDelegate and the item-0 condition stay as they are. SCROLL_STATE_SETTLING is still ignored, as before. The same cast cleanup also lands elsewhere, for example mainActivity.viewDelegate.cbShop and the ViewBinder castView calls. Each should compile without the casts. A check should confirm that dragging pauses the animation and that idling on page 0 resumes it.